The binding classes compare and notify with hard-coded numeric variable ids (39, 40, 13, 21, and so on). If the variable set or its ordering changes, those numbers silently stop matching and setVariable stops routing values. The ids should follow the project's generated variable-id constants.

Right now ViewHolderCreateCustomDexBindingImpl passes the literal 39 to notifyPropertyChanged in setPokeDexClickListener and checks 39 == variableId in setVariable. The comment notes that 39 has to equal the id the dex item row uses for the same variable name. That holds only as long as the id table never shifts. Any added or renamed variable anywhere in the module can renumber it, and nothing at compile time would catch the mismatch. So I'll import com.obmevia.BR and use BR.pokeDexClickListener in both places. Keeping the two uses on one symbolic name is the point, so the setter and the dispatcher can't drift apart.

The same literal-id pattern shows up in the other binding impls too: all-dex item, league, gym leader details, folder item, type name, and move. Each of them gets the matching BR field, and the comments that cite a bare number are reworded in gym leader details and type name. The 39 comment here is probably stale now and worth revisiting. A test should call setVariable with BR.pokeDexClickListener and expect true with the listener applied. It should also check that an unrelated id returns false.